In the test driver, following started activities treats any NullPointerException as "not one of ours", so a real crash while launching one of our own screens is hidden. Only intents the system resolves, such as share sheets, should stop the walk. The driver must not swallow genuine failures.

The loop in AppDriver takes each next started activity. It looks up the intent's component class and builds it with Robolectric's setup. It catches ClassNotFoundException and NullPointerException together and returns the current activity. The NullPointerException catch is meant for implicit intents, where getComponent() is null. But it also traps any NPE thrown while our own activity is created, started and resumed. For example, a layout or adapter that is null before data arrives would make the test stop quietly on the previous screen and fail somewhere else, or not fail at all.

I'll check for a null component explicitly before the try and return the activity there, since the system resolves that intent. Then I'll narrow the catch to ClassNotFoundException, which covers another app's explicit component. New tests, such as opening a profile with no posts that shows "Nothing here yet.", should now surface real crashes in our activities.